In AudioInputSection, when the soft keyboard is dismissed, for example with the back gesture, the text field keeps its focus. The cursor stays active and the field still looks focused. Hiding the keyboard should make the input lose focus so the UI shows its unfocused state.

The composable watches keyboardState. When it changes, it reports visibility through onChangeKeyboardVisibility, and when the keyboard is no longer visible it calls focusRequester.freeFocus(). freeFocus only releases a captured focus; it does not clear ordinary focus from the node. So after the keyboard closes, the text field probably stays focused. There is a second problem: the FocusRequester is created with a plain FocusRequester() on every recomposition rather than being remembered. The instance used in the effect may then not even be the one attached to the field.

Rather than fixing the requester, I'll take LocalFocusManager.current and call clearFocus() when the keyboard hides. That clears focus across the hierarchy without depending on a particular requester instance. The unremembered focusRequester is left as is, since other code may still use it to request focus. A test should pin down that hiding the keyboard leaves the field unfocused, and that onChangeKeyboardVisibility still fires on each change.